Every request the app sends, including the message list, uses one fixed member id for "mid", so every user sees the same account's messages, carts, orders and chats. Requests should carry the id of whoever is actually logged in.

In MessageFra, messageList() builds its params map with "mid" set to a literal 32-character member id, next to pageNo and a pageSize of "10". The same literal is repeated across the other fragments and in WsManager's websocket URL. ChatAdapter also compares against it to decide which chat bubbles are the user's own. Because of this, the whole app behaves as one test member no matter who logs in. The session store already keeps the logged-in id, so I'll read it with SPTool.getSessionValue("UID_SP") at each call site instead of the constant. I'll drop the constants in WsManager and ChatAdapter too, so no stale copy of the id is left behind.

I'm not adding a shared constant for the "UID_SP" key here. That would be a larger cleanup than this task needs.

One edge case still needs a look. If the app can reach these screens before login, the session value may be empty or null. ChatAdapter calls .equals on the value it reads, so a null there would probably crash.

A test should check that the "mid" sent by messageList() matches the stored session id.